The charging-station scan test does not check what it claims to. When the user taps "扫码充电", the launch of the phone's scanner app seems to stay queued among the activities the screen has started. After an invalid code ("KD-NONE"), the check that no page opened can then see the scanner launch instead, and after a valid code the order-page check can get the wrong intent. The test should judge only what the app opens in answer to the scanned code. Each scan should also go through the same steps.

Right now the test does the scan by hand, twice. It clicks stv_scan, takes the intent from getNextStartedActivityForResult, and answers it with receiveResult carrying SCAN_RESULT. Only the first pass checks that the intent's action is ACTION_SCAN. Robolectric probably records a startActivityForResult call in the plain started-activities queue too, so taking it from the for-result queue leaves a copy behind. That would break both assertNull(peekNextStartedActivity()) after "KD-NONE" and started(activity), which should return the ChargingX5WebViewActivity page. The UserCenterTest change, which reads getNextStartedActivity and filters for BindPhoneActivity, points the same way, though that still needs a look.

I want one private helper, scan(activity, qrCode). It clicks, takes the for-result intent, drains the matching entry from getNextStartedActivity, checks ACTION_SCAN, and delivers the result. I could instead make started() skip intents by component, the way UserCenterTest does. But that leaves the "nothing started" check fragile, and it hides the scanner launch instead of accounting for it. Draining at the point of the launch keeps every later assertion about the app's own reaction. The second scan also gets the action check it lacked.

The drain has to come right after the click and before receiveResult, so nothing the app starts in reply gets eaten. The test should still show that an invalid code gives the "无效的充电桩二维码" toast and opens nothing. It should also show that "KD-CQ002-01" opens the web page with an order URL under "/fleetingPower/h5/order?".